The response beans refer to their own nested classes through the outer class name, for example DynamicsJavaResponse.Payload inside DynamicsJavaResponse. This is noisy and hard to read. Every bean should refer to its own nested types by their simple names, with no change in behaviour or JSON mapping.

Inside DynamicsJavaResponse, the fields name nested types through the outer class: result, normalDynamics, officialDynamics, payload, publisherInfo and statistics. The same habit runs through AtMeJavaResponse, VideoCommentPageResponse, SeriesResponse, SeriesDiscoveryResponse and the many List-of-nested result fields in other beans. In Java, a nested static class is already in scope inside its enclosing class. The prefix adds nothing, and it makes these long bean files harder to scan. Dropping it changes no field names, no types and no public API, so the JSON (de)serialization should map exactly as before.

The only thing to watch is a simple name that could resolve to a different class. That would happen if a nested name like Statistics or PublisherInfo were also imported, or inherited from BaseBeanJava or from Identify in TagBean. Inside the body, the nested member takes precedence over a single-type import, which is what we want. It still needs a look to confirm nothing inherited shadows it. A compile, plus an existing parse test on one response, is enough to confirm the types did not change.